When PCM audio is still arriving while the UART decoder is being stopped or reset, the per-bit voltage state can be corrupted or left stale. Stopping should leave a clean state with no leftover voltage samples or counters, and incoming data must not interleave with that reset.

In Pcm2UartBitVoltage, incoming PCM shorts are each passed to countVoltage and then addAllVoltage runs, with no lock held. The stop path closes uart, clears mCurrentVol and then clears bits under its own lock. It never touches bitVols or count0. Processing of incoming data and the stop path probably run on different threads. So a reset can land in the middle of a batch and leave mCurrentVol, bitVols and count0 half-updated. After the stop, the old bitVols entries and a nonzero count0 remain and leak into the next session.

I'll use bitVols as the monitor for this voltage state. The whole countVoltage loop plus addAllVoltage runs as one critical section. The reset clears mCurrentVol and bitVols and zeroes count0 inside the same lock. I'm keeping the existing bits lock separate and nesting nothing, so no lock-ordering problem arises. I still need to check that countVoltage and addAllVoltage don't take the bits lock. If they do, nesting is introduced and the order has to match everywhere. A test should feed PCM concurrently with stop and assert that afterwards bitVols and mCurrentVol are empty and count0 is 0.